Login success and the news refresh each notify listeners through MessageManager using bare numbers (5 and 0). Readers can't tell what these codes mean without looking them up, and a mismatch with receivers is easy to miss. The calls should state their meaning and keep behaving exactly as before.

In RequestUtil, two calls to MessageManager.getInstance().sendMessege pass bare integers. After a successful login, which saves the UserInfo and sets MyApplication.User, it sends 5. In the getBusNewsByType callback it sends 0, whether the fetch succeeded or the listener got null. The numbers carry no meaning at the call site. I want to use MessageManager's named codes instead, LOGIN_STATUS_CHANGED and NEWS_REFRESHED, so the sender and the receivers share one definition. I'm not adding local constants in RequestUtil, because that would just copy the numbers a second time.

The main risk is the values. The rename is only behaviour-neutral if LOGIN_STATUS_CHANGED equals 5 and NEWS_REFRESHED equals 0. I need to confirm that in MessageManager, along with how the receivers compare codes. The comment above the news call still says "Message 0". It stays true only if NEWS_REFRESHED is 0, so I should check that it still reads correctly. A test should pin down that a successful login emits the same code the login-status receivers expect. It should also check that the news callback emits the refresh code even when the listener gets null.